The local `minutesOfDay2` in the time-point sweep animation of JsonAnimViewGroup has a name that says nothing about what it holds, which is the start of the sweep five hours before now. It should carry a name that says so, and the animation should behave exactly as it does today.

The code computes `minutesOfDay - 5 * 60` and stores it in `minutesOfDay2`. It then floors that value at 0 and passes it through `timeToProgress` as the start value of a `ValueAnimator` that runs for 4000 ms and ends at `timeToProgress(minutesOfDay)`. The comment above explains this as a sweep covering the five hours before now, floored at midnight. The name `minutesOfDay2` suggests a second time of day, not the sweep's starting minute, so a reader has to rely on the comment to understand it. I'll rename it `sweepStartMinutes` and update both places it is read inside the floor check.

This is a pure rename. The arithmetic, the `< 0` floor, the duration, `disableAnimatorScale` and the `EASE_OUT_QUAD` interpolator all stay as they are. Moving the floor into a `coerceAtLeast` call would also be reasonable, but I'm keeping the expression unchanged so the edit stays minimal. The variable is a local, so nothing outside this function needs to change. No new test is needed. The existing behaviour stays the same: the 09:30 example still starts at 270, and 03:00 still starts at 0.